The developer settings screen's row for clearing the user's name, which exists so onboarding can be tested again, does not work as it should. The dispatcher behind ComposeScreenLambda2 does not handle that row's lambda kind, so reaching it ends in the "ComposeScreenLambda2 kind" IllegalStateException. The row should show its localized label with a chevron. Tapping it should run the developer settings' clear-name action.

ComposeScreenLambda2 switches on its kind, and anything it does not match falls to the default case, which throws IllegalStateException("ComposeScreenLambda2 kind " + kind). Kind 11, the name-reset row in developer settings, has no case here, so rendering it throws. The row's pieces are all in the codebase. It captures a DeveloperSettingsViewModel as secondary and a MutableState as primary. Its click action is ActionDispatcher6 kind 15, which takes that view model. It renders through ComposeListItems.ListItemWithChevron with the SETTINGS_CLEAR_NAME_TO_TEST_ONBOARDING string. Rather than route kind 11 somewhere else, I'll add a case next to the others that already live in this switch.

The body follows the shape of the other cases. It takes the column scope, composer and changed int. It runs only when composer.R(1 & n, (n & 0x11) != 16) holds and otherwise calls composer.U() to skip. It remembers the ActionDispatcher6 in the composer slot, keyed on composer.h(settingsActions). One edge case needs a comment: the action also captures mutableState but is rebuilt only when the view model changes. A test should render kind 11 and check two things: no exception, and the chevron row shows the clear-name label. Tapping the row should invoke the view model's clear-name path.